The search box's circular show and hide animations carry leftover code that makes them harder to read. The hide path still looks up the display and fills in a screen size that nothing ever reads, and the show path multiplies the content width by 1.0 and casts it back to an int. I'd like this cleaned up so the reveal radius is plainly stated. The animations must look and behave exactly as they do now.

In `hideCircularly` I fetch the default `Display` from the activity's window manager, make a `Point`, and call `display.getSize(size)`, but `size` is never read. The radius comes from the `android.R.id.content` `FrameLayout`'s width and a 96dp minimum. So the display lookup is dead work, and once it goes, the `Display` and `Point` imports have no other users. In the show path, `maxSize` is `Math.max((int) (parent.getWidth() * 1.0), minSize)`. `getWidth()` already returns an int, and multiplying by 1.0 and casting back gives the same value for any int width. The factor only hints at a scaling that never happens. I'm not trying to make the two paths share one formula: the hide comment describes a radius of 1.5 times the content width, and I leave that logic alone.

The result must be unchanged. Before layout, `getWidth()` is 0, and `minSize` still wins in both paths. At density 3, a 1080px-wide content still gives a show radius of 1080. A test should pin down that radius for a wide parent and the 96dp floor for a narrow or unmeasured one. Alongside this I drop some redundant qualifications elsewhere: the fully qualified `Query.Sort` in the parcel constructor, `BeachDetails.BeachVideo` inside `BeachDetails`, and a split declaration in `Suggestion.query()`.